If setup of the QQ MDO payment screen fails (for example a non-numeric smsid or a missing layout or view), the user sees only a toast. The caller gets no result and the activity stays open, so the payment flow hangs. The caller should get a failure result and the screen should close.

Right now onCreate wraps all of its setup in one try block. The catch prints the stack trace, shows the "您的机器暂时不支持此功能" toast and logs an error, and that is all. mCb.InnerResult is never called, so whoever started the payment waits forever. The activity is also left on screen, maybe without a proper layout. I want the catch to report failure the same way the other payment activities do. It will build cbParam with chargeid followed by three empty strings, call mCb.InnerResult with code 2, and then finish().

I'm keeping the single catch rather than splitting the error handling per step. Any step that fails leaves the activity unusable, so one failure path covers them all.

There is an edge case. chargeid may not be set yet if the exception happens before it is assigned. In that case it probably goes in as null, and I need to check how InnerResult handles a null entry. The comment above the try also needs updating to match the new behaviour.

A test should force a non-numeric smsid and check that InnerResult receives 2 with chargeid as the first entry and that the activity finishes.